The method that closes every screen of the app on MainActivity is called finishAllActivities2, a confusing name with a stray suffix that suggests a second variant exists. Rename it to finishAllActivities everywhere it appears, in code, overrides, log messages and doc comments, so the API reads cleanly.

MainActivity.finishAllActivities2 logs a verbose message, calls SyncDrive.broadcastApplicationExit(this) and then finishes itself. The "2" suffix has no meaning I can tie to anything, and SplashLogoActivity already logs "finishAllActivities()" from its override, so the name and the log text disagree. A pure rename fixes this without touching behaviour. Keeping the old name as a deprecated alias would leave the confusion in place for no gain, since only app code calls it.

The rename has to reach the base method, its verbose log string, the class doc comment, the ACTION_APPLICATION_EXIT comment in RootActivity, and the final override in SplashLogoActivity together with its super call. Callers in other files probably still use the old name and need updating too, or the build breaks. I still need to check for reflection or string-based lookups of the old name. A test should confirm that calling finishAllActivities still sends the application exit broadcast and finishes the activity.